The disk preview cache refers to its cache and file-deletion helpers through short, unclear names (a class called a_2, methods a, b, d and so on) instead of the libraries' documented public API. Nobody can tell what the cache calls do without guessing, and the class is hard to keep building against the published Glide disk LRU cache and Apache Commons IO. It should be written against their named public classes and methods, with behaviour unchanged: clearing, closing, storing a JPEG preview and looking one up must work exactly as they do now.

Today `clear` closes the cache, then, under `lock`, deletes `cacheDir` if it exists. It reopens the cache only when `mkdir` succeeds, using version 62012, one value per entry and `maxSize`. `close` runs a no-argument call and then `close()` on a non-null cache. `put` gets an editor for the state id, takes its file at index 0, writes the bitmap as JPEG at quality 90, closes the stream and runs another no-argument call. `get` fetches an entry for the id and returns its file at index 0, or null when there is no entry. The logic is fine. The trouble is that every library call sits behind an opaque name.

I match each call to the disk LRU cache API by its signature and role. The static four-argument factory is `DiskLruCache.open`. The no-argument call before `close()` is `flush`. The key lookup that returns an editor is `edit`, returning `DiskLruCache.Editor`. The one returning a readable entry is `get`, returning `DiskLruCache.Value`. The index accessors on both are `getFile`. The editor's finishing call is `commit`. The recursive directory delete is `FileUtils.deleteDirectory`. The comment in `put` names the finishing call, so it has to say `editor.commit()` too. I keep the control flow, the lock, the constants and the `mkdir` comment as they are, because this is a rename and not a rework.

The presenter that calls this cache gets the same treatment for bolts (`Task`, `Continuation`, `forResult`, `forError`, `continueWith`) and RxJava (`Disposable`, `map`, `Function`), so the whole picker path reads consistently. The build files still need a look, to confirm the disk LRU cache and Commons IO artifacts are declared directly. A test should show that a stored preview comes back as the same file, that an unknown id returns null, and that clearing leaves no earlier entries readable.